DC_Consume and DC_Check_Balance stop waiting for the gateway after a fixed number of polls, roughly 20 seconds. A slow but valid answer is therefore lost: balanceResult is still null when the method dereferences it, and the caller gets null back. The wait should instead end exactly when the request worker has finished, however long that takes. Then callers can rely on the return value, the serial number or the balance, always matching the result the gateway sent. The tests should call these methods directly and check the returned values, with no polling loops of their own.

Today both DC_Consume and DC_Check_Balance start an anonymous worker Thread that sends the request and fills balanceResult. They then loop on balanceResult == null with SystemClock.sleep(2000) and a counter that breaks at 10. After the loop they dereference balanceResult, calling getTransSerialNumber or getAccountBalance. If the counter ran out first, that call throws and the catch returns null. So the cutoff is an arbitrary count of polls and has no link to how long the request can actually take. The tests make things worse: their comment says the SystemClock wait does not pass under Robolectric. So they ignore the return value and poll balanceResult themselves, 200 times at 50 ms.

I want the wait to track the worker itself. The alternative the code suggests is to raise the poll cap, but that just moves the arbitrary number. Instead I keep a reference to the thread and loop while balanceResult is null and worker.isAlive(). The request's own timeouts are what bound the worker, so they bound the wait too. I keep the 2000 ms poll step rather than switching to join(), which keeps the change small. The loop only needs to notice either the result or the end of the thread.

There are edge cases. If the worker ends without setting balanceResult, the loop exits and the existing dereference still throws, so the method returns null as before. The comments should say that. The worker may also set the result just before it dies. The null check in the condition covers that, since either condition ending the loop is fine. In consume, the worker still posts what 0 only on response "00". The serial number is returned whatever the code, so a declined "51" still yields a serial.

The tests should stop their own polling and use the return values. Balance enquiry should assert that the returned string equals balanceResult.getAccountBalance(), alongside the "91" code. Consume should assert that the returned serial equals getTransSerialNumber(), alongside "51". The amount test can call DC_Consume and go straight to the recorded request. These tests only work if the call returns on its own under Robolectric. I still need to confirm that SystemClock.sleep advances there or returns promptly once the worker has finished.